Several screens set the accessibility importance of views using bare integers such as 1, 2 and 4. Comments are needed to explain what each number means. The same call sites should read plainly and state their intent, so a maintainer can see at a glance which views a screen reader can reach.

In HomeFragment, the promo code container gets setImportantForAccessibility(1) when a non-empty code is applied. Otherwise it gets 2. HomePromoKt sets up the same container, and StreetHailActivity and MapFragment pass 4 to hide the map and its children. Only some of these literals have a comment translating them. In HomeFragment, nothing says that 1 and 2 mean YES and NO. The problem is readability, not behaviour: 1, 2 and 4 are the framework's values for IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS.

I'll use the View constants at every site. That makes the intent plain and keeps the values identical. Adding more comments would be the other option, but comments can drift from the code, and constants cannot. Once the constants are in place, the comments that exist only to decode the numbers can be shortened to describe why each call is made. Each file needs View imported, which probably exists already in most of them. Nothing changes at runtime, so existing behaviour tests should still pass unchanged.